The conversation test helpers can only simulate the other account sending plain content through the JSON API. They cannot make that account send a real media message (image, video or file) whose bytes actually sit on the test server. Tests that check received media are recorded, open correctly and can be forwarded need a way for the other account to upload bytes and send the result as a media message.

Right now `call` opens an HttpURLConnection to the local test server, always sets Content-Type to application/json, adds the user's authToken from `SERVER.users.login`, writes the JSON body as UTF-8, and parses the JSON response. Uploading a file needs the same round trip, but with a raw octet-stream body and a different content type. I don't want to copy the whole connection block for that. So I'll pull the transport into a private `post(user, path, contentType, data)` and have `call` pass JSON through it. The exception handling stays shared.

On top of that sits a helper for the other account's client. It posts the bytes to `/app/media/upload?name=...`, reads `result.url` from the reply, stores it in the `MediaMessageContent`'s `remoteUrl`, and then hands off to the existing `sendAs`. That way the message looks like one a real client sent after uploading. The name is placed straight into the query string without encoding. The tests only use plain ASCII names like photo.jpg and plan.docx, so that's fine for now. The upload reply shape (`result.url`) needs checking against the server's upload handler. Tests built on this should pin down three things: received image, video and file messages end up in the FileMsg records with the right types and names; opening a file writes the exact uploaded bytes; and forwarding keeps the same `remoteUrl`.